The loop index in the header-building loop of the HTML table exporter is named `channel_count`. That name reads like a total rather than a position. It should read as an index into graph 0's channels, matching the naming being adopted in the project builder. The aim is clarity; behaviour stays the same.

The header row is built by looping from zero up to the channel count of graph 0. For each index it fetches the channel at that position and appends its channel name inside a th cell. The variable holding that index is called `channel_count`. That is misleading, because the loop bound is the real count and the variable is only a position. A reader could mistake one for the other. The same pattern appears in the loop in ProjectBuilder over `graph.getChannelCount()`, so I'm giving both the same new name, `channel_number`, to keep them consistent.

This is a pure rename. The bounds, the strict less-than comparison and the `getChannelAt` call all stay the same. Nothing about the generated HTML changes, so no new test is needed. An existing export test with a multi-channel graph 0 should still produce identical header cells. If none exists, one could confirm the header order and names are unchanged.